The settings screen's log tag constant carries an odd numbered name, `TAG2`, instead of the usual `TAG`. The language dialog's builder and dialog variables (`langAlertDialog`, `asl`) are also terse and unclear. Rename them to plain, descriptive names so the class is easier to read and follows the project's usual conventions. Behaviour must stay the same.

The class declares a public static `TAG2` set to `SettingActivity.class.getSimpleName()`. The "2" suffix suggests a second tag, but it is the only one, and most Android classes call this `TAG`. Renaming it to `TAG` matches that convention. Because the field is public, I still need to search the project for any other references to `SettingActivity.TAG2`. I also need to check whether `BaseActivity` declares its own `TAG`: if so, the new field would hide the inherited one, and any code here that used the base tag would silently change meaning.

In the language case of the click handler, the builder is named `langAlertDialog` even though it is a builder, and the created dialog is named `asl`. I'll rename them to `languageDialogBuilder` and `languageDialog` so the names say what each one holds. This is a pure rename. The items, the `initialSelectedLanguage` capture, the save and cancel buttons, and the `create()`/`show()` calls all stay unchanged. No new test is needed, only a clean compile and a quick check that the language dialog still opens and saves as before.